The store channel test only checks that later pages load while the list's end is already on screen after the first page. It should also cover the case where the list is moved to its end by a programmatic jump rather than a user scroll, because that path must keep fetching pages too.

Right now the test adds a StoreChannelFragment for "ch_more" and just waits until entries.noMorePages is true. Only after that does it look up the rv_store_channel RecyclerView, measure it and lay it out. That proves the later pages arrive when the end is visible from the start. It says nothing about a list whose end is reached by scrollToPosition. A jump like that may not raise the usual scroll callbacks, so a regression on that path could slip through.

I'll look up the list before waiting and have the wait condition itself call list.scrollToPosition on the adapter's last item, entries.adapter.getItemCount() - 1, before checking noMorePages. Repeating the jump on every poll follows the list as new pages grow the adapter. The existing comment gets reworded to match. The measure and layout steps and the checks on opened items afterwards stay as they are. The test should pin down that noMorePages is eventually reached when the end is only brought into view this way.